The M3U playlist tests only call the IPTV view models directly. They never open a screen, so nothing checks what a user actually goes through. That path starts at the home page's IPTV button, runs through the add dialog, the channel list with its group tabs, and ends with a channel playing. It also covers the error dialog for a link that is no playlist and the warning for an address that is no web address. If the wiring between these screens broke, the tests would still pass. I want these tests to follow the user's path through the real screens, so they catch what the user would notice.

Today the test class builds AddPlayUrlViewModel, M3uCategoryViewModel, WatchPlayViewModel and SearchM3uViewModel by hand. It reads their LiveData through a next helper, which has to work around observeForever handing over a stale value at once. It checks group titles, page sizes, search hits and deleteAll. None of it touches an activity, the add dialog or the player. The test could stay green while the dialog's confirm calls the wrong thing, the channel list never opens, or a clicked row plays nothing. That gap is the reason for this rewrite.

I drive the flow from HomeStart instead. I click iptv_button and follow the started intent to AddPlayUrlActivity. I open the M3U dialog with portal_iptv_btn_cancel, fill edit_url and playlist_name, and confirm with btn_ok. Then I follow the next started activity to M3uCategoryListActivity. There I wait until the tab row shows "All channels", News, Sports and Music, and the grid shows the five World channels. I also check that the title reads "World". Selecting tab position 2 should narrow the grid to Sport Arena and Goal TV. Clicking Goal TV should open PlayIptvActivity, whose PlayerView ends up with a media item at iptv/live/sport2.ts. The screens are leanback grids, so I pin a landscape television configuration to get them laid out as on a TV.

BookmarksTest already has the helpers this needs: follow, which keeps each ActivityController, plus await, shownTexts and row. It also destroys its activities after each test, because those screens share static buses. The IPTV screens have the same problem. So I move these helpers into one JUnit rule, Screens, and have both test classes use it rather than copying them. While doing that, I give await a 20-second wall-clock deadline. I also add awaitTexts, which fails with the texts the view actually shows, so a mismatch explains itself.

For the error path, I confirm the dialog with none.m3u. I then wait until the latest dialog is a different one from the edit dialog and is showing. Its texts must include "Loading failed", and no activity may have been started. Next I dismiss that dialog, put an ftp address into the same edit dialog and confirm again. After idling the looper, the latest toast's first child should read "Please check the address and try again". That pins the early refusal without any fetch.

At the same time, AddPlayUrlViewModel.fetchData gains an isXtream flag. On the Xtream branch it logs in when the URL, user name and password pass their checks. Otherwise it keeps the M3U fetch behind checkM3UUrl. The test no longer calls fetchData directly, so the new signature does not touch it. The add screen's confirm handler has to pass the flag, though, and the M3U branch must still end in mIptvLiveData for the list screen to open. I need to check that caller.

The search and delete-all checks do not fit this add-and-play flow, so I leave them out of this class. Whether they deserve UI tests of their own is a separate question. The tests themselves should pin down the user's view: the tab labels in order, the channel names per tab, the played URI, the error dialog text, and the toast text.